The bomb wheel class still uses short, unclear member names: one-letter calls on the body definition, fixtures, body, vector math and random helpers, a one-letter lookup on the animation, and a drawing override named draw. Neighbouring classes such as Wheel, Jar, Player and Pebble now use the readable physics and math API and a render override. This class should follow the same naming so that it compiles alongside them and is drawn through the same hook. Its physical setup, appearance and burst behaviour must stay exactly the same.

The class builds a dynamic body from two circle fixtures offset 0.2 to either side of centre. Each fixture has density 30 and friction 0.6, and the body gets its position and an angle converted from degrees with 0.017453292. Drawing picks a frame from Assets.armos using getSpawner() and shrinks and tints it red while a hit is pending. When it bursts, it spawns 15 Blast objects, each with a random speed between 5 and 10 and rotated to i/15 of a full turn plus up to 2 degrees of jitter. All of this is written with one-letter names: bd.b.a, bd.c, fdr.d, fdr.b, body.k(), body.f(), velocity.a, velocity.c and MathUtils.b. Wheel, Jar, Player and Pebble have moved to the readable forms and to render(SpriteBatch), so this file no longer matches them. Its draw override is probably no longer the hook that gets called.

I am renaming each call to its readable counterpart and leaving every value alone. The mapping comes from how the sibling classes read after their own renames: position.set, angle, density, friction, setFixedRotation(true), resetMassData, and get on the animation. The names follow the same rename pattern, but each one still needs a check that it means what the old call did. The two that need the most care are velocity.c, which I map to rotateDeg because the argument is plainly in degrees, and MathUtils.b, which I map to random(min, max). The existing shape assignments, setPosition calls and setUserData already use readable names and can stay as they are.

A test should pin down that nothing changed in behaviour. The body should be fixed-rotation with two fixtures, each with density 30 and friction 0.6. A burst should spawn 15 blasts with speeds between 5 and 10 whose directions sit near multiples of 24 degrees. render should be the method the world invokes, and it should still pick the red-tinted branch while a hit is pending.